The startup loader uses a local named `_applicationSettings`. The leading underscore normally marks a private backing property in Kotlin, but this is an ordinary local value, so the name misleads readers. The same kind of misnaming shows up elsewhere: a list of channels with no groups is called "single group", and card presenters are named as if they were row adapters. Rename these so each name says what the thing is, with no change in behaviour.

In the StarterData loader, `_applicationSettings` holds the result of `ApiClient.INSTANCE.getApplicationSettings(context)` for one call. It supplies the logo and home background URLs to the Coil image requests, then `applicationTitle`, `signOutWithPhrase` (through `toBoolean()`) and `signOutPhrase`. Nothing about it is private state or a backing field, so the underscore only confuses. I am renaming it to `applicationSettings`. That name does not shadow anything I need here, because every property assignment in the method is written with an explicit `this.`. The order of work stays the same: `user` is set first, the title, logo and background are set only after both image requests return, and modules and the sign-out fields come after that. The existing comments about partial assignment still hold, and I am not touching that behaviour.

I am doing the same kind of cleanup in the related spots. In ApiClient, `singleGroupIPTVChannels` collects the channels whose `groups` is empty, so "ungrouped" is the accurate word. In IptvFragment, the locals built from `IPTVCardPresenter()` are presenters, not adapters, and the two called `listRowAdapter` sit next to real `ArrayObjectAdapter`s. All of these are local renames, so nothing outside each method needs updating. I only need to catch every use inside each scope. No new test is required; the existing behaviour around grouping, with the Ungrouped key added last and only when it is non-empty, should still pass unchanged.